In BannerStandardClickListener, the code that reports a non-user click as an error event builds its payload through a chain of single-use locals (value, value2, packageName, info). This clutters a short block. It should read as one fluent expression while sending exactly the same event.

Today, when bannerStandard.userClicked is false, the listener does several things before it decides the click outcome. It creates an InfoEvent with InfoEventCategory.ERROR and sets the value "fake_click". It sets the package name from LinkUtils.getPackageName(url) and the details "jsTag=" plus bannerStandard.jsTag. Then it sends the event with bannerStandard.getContext(). Each piece sits in a throwaway local, and the comment about "jsTag=true"/"jsTag=false" is attached to one of those locals. I want to inline them into a single builder chain: new InfoEvent(...).setValue(...).setPackageName(...).setDetails(...).send(...). The comment moves up to describe the details.

The chaining already exists in the current code, since setValue returns something that accepts setPackageName, so fusing the construction into the chain changes nothing. The order of the setter calls and their arguments stay the same, though LinkUtils.getPackageName(url) now runs after the InfoEvent is constructed and setValue is called, not before. LinkUtils.getPackageName(url) is still called on every non-user click, including when url is null. The guard and the later return logic stay untouched. Any existing test of this listener should still see one ERROR event with the same value, package name and details when userClicked is false, and none when it is true.